The value factory builds the serializer for the home-screen navigation route through an unclear helper, `sc.f_2`, whose behaviour and serial name can't be read from the call site. Routes should use the standard kotlinx sealed-class serializer with an explicit route name, so navigation state encodes and decodes predictably.

Right now branch 8 of `ValueFactory` collects `baseClass`, the `subclasses` array and the matching `serializers` (such as `BookReviewDetailRouteSerializer` and `PublishReviewRouteSerializer`). It passes them to `sc.f_2` together with an empty annotation array. The call never states the serial name, so I can't tell what the descriptor is called or whether it matches what the route types expect. I'll construct kotlinx's `SealedClassSerializer` directly, with the serial name "io.legado.app.ui.main.home.Route". That class is marked internal API, so the call needs `@OptIn(InternalSerializationApi::class)` plus the two imports. The empty annotation array adds nothing, so I'll use the overload without it.

The subclasses and serializers arrays must stay in the same order, because the serializer pairs them by position. The name string also has to match the sealed `Route` type's fully qualified name. The other changed files move similar unclear references over to standard Kotlin and coroutines types, and whatever still calls `sc.f_2` needs a look. A test should round-trip every route subclass and check that the descriptor's `serialName` matches.